When someone picks "take a photo" from the shop page's file chooser, the page should receive that photo. The camera reports success but sends back no data, so the photo probably never reaches the page and the upload fails. Gallery picks and cancelling should keep working.

The chooser started from onShowFileChooser offers a camera intent as its first EXTRA_INITIAL_INTENTS entry, and that intent carries a MediaStore.EXTRA_OUTPUT Uri. A gallery pick comes back with the picked Uri as the result's data, and the existing test already checks that. A camera app that writes to EXTRA_OUTPUT usually returns RESULT_OK with an empty Intent. The result handling probably reads only getData(), so it hands the page null or nothing. The photo is already at the output Uri, so when the result is OK and has no data, I should answer the callback with that remembered output Uri.

I need to keep the edge cases apart. An OK result with data still answers with the picked Uri. A cancelled result, with a null Intent, must still answer null, and the photo Uri must not leak into it. The output Uri has to be the one from the current chooser, not an earlier one. In the test I add a camera round between the gallery pick and the cancel. It reads EXTRA_OUTPUT from the first initial intent, returns OK with an empty Intent, and checks that the second answer is exactly that Uri. The cancel assertion then moves to the third answer.